The download task's `title` field actually holds the download URL. It is persisted to the `download_url` column and used to open connections, so code that reads "title" is misleading. The field and its accessors should be named for what they hold, so the download code can be read and maintained safely.

In `SegmentDownloadTask`, the connection URL comes from `taskInfo.getTitle()` unless a redirect URL is set. After the first response it records that value as the origin download URL. If the resolved `downloadUrl` differs, it calls `store.updateDownloadUrl`, which stores the new value back through `setTitle`. Other code does the same: `SegmentDownloader` opens segment connections from it, `DownloadDbHelper` writes it to `download_url`, and `DownloadPaths` derives file names from its last path part. The value is a URL everywhere, and only the name is wrong.

The fix is a pure rename of the field and its getter and setter, not a new field alongside `title`. A second field would split one value in two and risk them drifting apart. The parcel order, the database column and the report key `downloadUrl` stay the same, so stored and parcelled data keeps working. Every caller has to move at once, and the rest of the project still needs a look for callers. A test should confirm the parcel round-trip keeps the URL, and that a redirect still updates the stored URL.